The launch test drives the splash activity and then the main activity through Robolectric. It never ends either of them. Both activities are left resumed when the test returns, along with whatever they started, such as the main screen's WebView and any registered receivers. That can leak into later tests in the same run, and it means the teardown paths (pause, stop, destroy) are never exercised. The test should take each activity through the rest of its lifecycle once its checks are done. Any crash or leak on teardown should then show up here, and the next test should start clean.

Right now the test calls `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`, for both the launcher and `IxneZoMainActivity`. Because the `ActivityController` is thrown away, nothing can drive the activity further. The splash is checked until it starts the main intent and `isFinishing()` turns true. The main screen is checked until its page is captured to the screen PNG. Neither one is ever paused, stopped or destroyed. Robolectric will not do that on its own, so `onDestroy` code such as unregistering the connectivity receiver or tearing down the WebView never runs in the test.

The fix is to keep each controller: one typed `ActivityController<? extends Activity>` for the launcher, which is loaded by class name, and one typed to the main activity class. `get()` still feeds the existing assertions. Once each block is done I call `pause().stop().destroy()` on it. The splash is torn down right after its finishing checks and before the sticky connectivity broadcast and the main screen build, which is roughly the order a real device follows. The main screen is torn down at the very end, after the bitmap is written.

I could instead track activities and destroy them in an `@After` method. That would spread this one test's state into fields. Inline teardown keeps the order explicit. One edge case: a failed assertion skips the teardown. That is acceptable here, since the test has already failed. While editing, I also rewrap the long `idleFor` line and the build calls.

I still need to check whether the activities' `onPause`/`onDestroy` touch anything the test environment lacks, such as the WebView shadow or a receiver that was never registered. The test should now also pin down that destroying both activities throws nothing.